The photo picker's section header no longer builds against the current list header base class and the helper APIs it depends on. The base class, the date formatting helper, the video selectability helper and the geocoding cache have all been renamed. The header should keep its current behaviour on the new API:

- show the group's end date as its title,
- show the place names of the group's photos,
- skip all work when rebound to the same group,
- ignore geocoding results that arrive after the header has moved on to another group.

Without this, the picker screen cannot ship.

Today this header overrides `init`, `addTitleView` and `setPhotoGroup` from `SyncSelectablePhotosListHeaderView` and reads the inherited `photoGroup` field. The base class now exposes these as `initViews`, `onTitleContainerReady`, `bindHeader` and a field called `group`. The other header variant moves to the same names, so the old overrides no longer override anything and the field reads fail to compile. The override names and every read of the group field have to follow: in `bindHeader`, in the static `showLocations` guard, in `updateLocations`, and in the value captured for the geocode callback.

Beyond the base class, several collaborators have renamed members:
- `DateUtils.formatDate` becomes `formatDateHeader`.
- `VideoSelectabilityHelper.selectablePhotos` becomes `excludeLongVideos`, the same call the picker fragment's photo listener now uses for group selection.
- The geocoding cache's `memoryCache` is now `memoryStorage`.
- On the memory handler, `KVCacheParams.DEFAULT` and `fetch` are now `KVCacheParams.all` and `prefetch`.

I am treating all of these as renames. Still, I need to confirm a few things:
- that `formatDateHeader` produces the same header text,
- that `all` means the same as the old default params,
- that `prefetch` still returns a future that `KVCacheMemoryHandler$1` can complete the `SettableFuture` from.

If `prefetch` only warms the cache without yielding a value, the location line would stay empty.

`GeocodingStore` now offers `getCachedNames` and `fetchNames`, and the other header variant is built on them. I could rewrite `updateLocations` around those helpers. I'd rather keep this file's existing flow, for three reasons. It keeps the change mechanical. It keeps the per-location filter that skips entries without `mHasLocation` or sitting at exactly 0,0 latitude and longitude. And it keeps `showLocations` exactly as it is: deduplicating cities through a set and dropping null names. `fetchNames` queries every location it is given, so switching would quietly change which lookups go out. That is better done on its own.

Several behaviours must survive the edit:
- `bindHeader` compares the incoming group with `this.group` by identity before calling super, so a rebind to the same object does no new formatting or geocoding.
- A null group leaves `dateText` null, so the date view goes to 8 (GONE).
- `updateLocations` always hides `locationTitle` first and uses an empty query list when the group is null or has no selectable photos.
- Any previous `geocodeFuture` is cleared before a new one starts.
- Cached names are shown at once, and the later fetch may replace them.
- The final callback captures the group at start time, and `showLocations` drops results whose group no longer matches `group`. That is what keeps a recycled header from showing another section's places.

Other code has to move with this. The picker fragment and row processing already read renamed members (`element.photoGroup`, `referenceTimestamp`). Any caller that still calls `setPhotoGroup` on this header, or reads its `photoGroup`, needs a look, since those would break the same way.

Tests should pin down these cases:
- Binding the same group twice triggers one geocode lookup.
- Binding null hides the date.
- Binding a group sets the date title from its end time.
- A group with only long videos produces no location query.
- Names already in memory appear before the fetch finishes.
- A result delivered after rebinding to a different group leaves the location title untouched.